The landscape class test that switches the clarity in the settings panel opens that panel by looking up the "设置" label. It does not check that a real tap on that spot of the screen reaches the button. The test should open the panel the way a finger would. After 高清 is chosen, it should also confirm that 原画 is no longer checked.

Right now theSettingsPanelSwitchesTheClarity starts the class and then calls click("设置"). That helper probably finds the view by its text and clicks it directly. So the test passes even if another view covers the title setting button, or if the activity never routes the touch to it. I want to simulate a finger instead. I look up R.id.lc_title_setting and take its position from getLocationInWindow. I aim at its centre using its width and height, then send an ACTION_DOWN and an ACTION_UP through the activity's dispatchTouchEvent, followed by LiveClass.idle(1) so the popup can appear.

Going through dispatchTouchEvent on the activity, not performClick on the view, is what catches an overlapping view or a touch that gets swallowed. The second gap is the check after the switch. Asserting only that high is checked would miss a panel where both radios stay checked. So I also assert that the "原画" button is unchecked, which needs the assertFalse import. The existing check that the panel still shows "退出课堂", "原画" and "标清" stays as it is.